In the TV shake game, if the user leaves the shake screen while the app is still listening to the programme, the recognition keeps running. When the listening window ends, the screen turns the shake sensor back on, and it may still show the result or move on to the video page for a screen the user has already closed. The user gets an unexpected screen and sensor listeners linger. Closing the screen during listening should end recognition cleanly: no sensor left registered, no follow-up screen, no popup. The sound players should also be freed once they finish or fail.

Right now, after a shake in the TV game, ShakeActivity starts a recording and schedules an MSG_RESET message on its handler. When that message runs, the reset path stops the shake animation and calls shakeSensor.registerSensor() with no check on whether the activity is still alive. onDestroy unregisters the sensor, but a later reset puts it right back. Nothing stops the recorder either, so a recognised clip can probably still lead to the next activity being started from a dead screen. showPrizeDialog also shows prizePopup whether or not the activity is active.

The fix is a destroyed flag that onDestroy sets. The reset path only re-registers the sensor when the flag is false. In onDestroy, if the handler still has MSG_RESET pending, listening is still in progress, so I remove that message and call recorder.stopRecording(). I could drop every message with removeCallbacksAndMessages(null), but the handler also handles download results on the literal what values 1 and 2. Removing only MSG_RESET and stopping the recorder only when it was pending keeps the change narrow. I still need to check that stopRecording cannot, on its own, post something that starts VideoDBActivity. showPrizeDialog gets an activityActive guard so the popup never shows on a paused or finished screen.

While I'm in this code, the MediaPlayer instances in playRawSound and playMusic(String path) are never released. Each onCompletion and each error path should call release(), so leaving the screen does not leak players.

The test builds ShakeActivity through an ActivityController so it can drive the lifecycle itself. It waits for the popup, shakes, writes a fake AMR file into Constants.tvShakeDir, then pauses, stops and destroys the activity inside the listening window. It then advances the main looper well past that window, in 100 ms steps with short sleeps so background work can finish. It asserts that the sensor manager has no listeners and that no activity was started. It deletes the fake file in a finally block so other tests are not affected.